Several adapters and fragments cast the result of findViewById to View, which it already returns. Lint flags these as redundant casts. The noise hides real warnings and makes the view lookups harder to read. These casts should be dropped without changing any behaviour.

In AttendanceSummaryAdapter, root and lLDepartmentHeaderWrapper are looked up with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View. The same pattern shows up in the dashboard adapter's view holder for mCardView and in the staff attendance fragment for dataLayout. I am dropping only the casts whose target type is View itself. The casts to TextView, ProgressBar, ImageView and IconicsImageView stay. Narrowing to those subtypes is still needed unless the project's compile SDK allows the generic findViewById, and converting all of them is a wider sweep I am not taking on here.

Behaviour does not change. The variables keep their View type, so the header/data visibility toggling and the card click target work exactly as before. No new test is needed. A clean build plus the existing screens rendering as before is enough. Other files probably have the same redundant View casts, so a project-wide search for that pattern is worth doing.